The generated view-binding classes, such as AnalysisReportHomeFragment_ViewBinding, look up their views through a project-local helper class, ViewFinder, instead of ButterKnife's own lookup utilities. The bindings should rely on ButterKnife's standard helpers so that they match the library's conventions. A view id that is missing from the layout, or bound to a view of the wrong type, should still fail with a clear message naming the field.

Right now AnalysisReportHomeFragment_ViewBinding imports unnamed.ViewFinder. It fills scrollContainer, summaryContainer, commentContainer and keypointContainer with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'scrollContainer'", and the expected class (NestedScrollView or ViewGroup). ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So swapping the import and the call owner keeps the ids, field names, description strings and types unchanged. The class comment says every id is required in the layout, and the "Required" variant keeps that promise. I could keep ViewFinder and only delegate inside it, but that leaves a redundant helper. Using Utils directly keeps the bindings in the form ButterKnife users expect.

The same swap has to happen in every other *_ViewBinding class: KpDetailContentFragment, PrimeHomeActivity (which also uses findRequiredView), SubjectSelectActivity, and CommentActionView. CommentActionView currently calls ViewFinder.findView. Whether that call was lenient about missing views still needs a look, because moving it to findRequiredViewAsType makes those views mandatory. After every caller is moved, ViewFinder may be removable. A test should inflate each layout and check that the fields are bound. It should also check that a missing or mistyped id throws an error that names the field.